Text-style tokens on `AppTheme.font` are being renamed so they start with a capital letter (for example `Label1_SB`, `B3_R`). This header still refers to the old lowercase `label1_SB`, so it will stop compiling. It should use the new names so the screen keeps its current look.

The header composable uses `AppTheme.font.label1_SB` in three places: the order code, the ordered-at date, and the underlined shipping-info text. The font properties are moving to capitalized names. Other screens are being switched the same way, for example to `Label1_SB`, `Label3_R`, `B1_R` and `Label4_SB`. Any call site left on the lowercase form will probably fail to compile once the old names are gone, so the fix is to point each of the three usages at `Label1_SB`.

I could keep lowercase aliases in the theme. That would leave two names for the same style, so instead I am renaming every usage. The style meant by each name should stay the same, so nothing should change visually. The click handler, `onShippingInfoChanged`, and the underline decoration stay as they are. What I still need to check is that no lowercase references remain anywhere else in the project. A successful build is the main proof of that. A screenshot test of the header would also confirm the typography is unchanged.